The splash dialog's click listener does not build. It reaches into SplashActivity's private view model, and it calls Intrinsics without importing it. Tapping the dialog button should still show the progress bar and send the Start event to the splash view model.

Today the listener calls Intrinsics.checkNotNull on the progress bar, and nothing imports Intrinsics, so that call needs kotlin.jvm.internal.Intrinsics. It then reads splashActivity.viewModel and calls getValue() on it with a cast to SplashViewModel. That reaches for the lazy delegate, as if it were a Java field. But viewModel in SplashActivity is a private Kotlin property backed by viewModels, so Java has no such field or accessor.

I could cast the delegate or add a separate getter. The cleaner fix is to drop private from viewModel, so Kotlin generates a public getViewModel(). The listener can then call getViewModel().onEvent(SplashEvent.Start.INSTANCE) without a cast. The factory lambda still runs only on first access, so the component modules must still be ready before the first click. Other Java callers of the old form probably need a look. A test should check that a click makes the progress bar visible and sends exactly one Start event.